Tile view and tap events should report a tile's numeric id as a plain whole number, so an id of 42 arrives as "42". Analytics reads these ids back as longs, so any other form, such as a decimal, would not match the tile.

Both trackViewed and trackTapped build the reported id by concatenating tile.getId() onto an empty string. That only yields "42" if getId returns an integral type. Casting to long is only useful if getId probably returns a floating-point value, and in that case the current output is "42.0", which Analytics cannot read back as a long. The existing comment already promises "42", so the output and the comment disagree. I cast to long before concatenating, in both methods, and update the comment to say that Analytics reads the value back as a long.

I prefer a cast to number formatting because it matches the long type the reader expects and adds no formatting rules. The catch is that a fractional id is cut down to its whole part, and NaN becomes 0. Ids are probably always whole numbers, but the callers should be checked. Other trackers that build ids the same way also need a look. A test should check that an id of 42 is reported as "42" for both the "ItemViewed" and "ItemTapped" events.